On the compare-word screen, the app bar should stay put while the user scrolls sideways. The filter that is meant to ignore mostly-horizontal nested scrolls no longer seems to take effect, so horizontal swipes can still move the bar. It should work again with the current support library.

The behaviour overrides the six-argument onNestedPreScroll. It forwards to super only when Math.abs(dx) is below the scaled touch slop. At or above the slop it returns without touching consumed, so the bar moves nothing for that step. Newer support libraries add a seven-argument variant that takes an input type. AppBarLayout's behaviour probably implements that variant, and CoordinatorLayout probably calls it directly. If so, my older override is bypassed and the filter never runs. I'll override the seven-argument signature and pass type through to super unchanged. Keeping both overrides would only add a path that is probably never called, so I'm replacing the old one.

The slop comparison stays exactly as it is. Alongside this, the other activities need the plain support-library names, such as beginTransaction, add, commit, addOnOffsetChangedListener and @Nullable, in place of the unclear short names, so the project compiles against the same library. A test should send nested pre-scrolls of both input types and check two things. A dx just below the slop should reach super. A dx equal to or above the slop should leave consumed at zero.